The constant in Settings that names the "enable label printer" preference is spelled with "LABLE" instead of "LABEL". The other label-printer constants next to it, for the address and port, spell it correctly. The typo makes the name hard to search for and easy to mistype. The constant should be spelled correctly so it matches its siblings. The stored preference key string must stay exactly as it is, so users' saved label printer setting still loads after upgrading.

Settings declares ENABLE_LABLE_PRINTER_KEY with the value "enableLablePrinter_preference". It is used in two places in this class. The loading code reads isLabelPrinterEnabled from prefs with it. The later block that copies values into an editor writes the boolean back under the same key. Right beside it sit LABEL_PRINTER_ADDRESS and LABEL_PRINTER_PORT, which are spelled correctly. The misspelling is just a wart in the identifier, but it makes searches for "LABEL_PRINTER" miss this one.

I'm renaming only the Java identifier, to ENABLE_LABEL_PRINTER_KEY. The string value stays "enableLablePrinter_preference". It is tempting to fix the string too, but that string is the key under which existing installs have stored the flag in SharedPreferences. Changing it would make prefs.getBoolean return the default false, and every user with the label printer enabled would silently lose the setting. Fixing the string properly would need migration code, which isn't worth it for a cosmetic fix. Any preferences XML probably also references the literal key, so leaving the value alone keeps that consistent too.

Besides the two uses in this class, the constant is public static. Other classes, such as a preferences screen or printing code, may refer to it by name, and those references need a look and an update or the build breaks. The compiler will flag any I miss. A test worth keeping checks that ENABLE_LABEL_PRINTER_KEY still equals "enableLablePrinter_preference". It should also check that a preference stored under that literal key comes through as isLabelPrinterEnabled, so no one later "corrects" the value by accident.